The transaction success screen's view model no longer matches the models it works with. The screen state, the done-button info, the print use cases and the money formatter have all been reshaped, so the view model no longer compiles. The screen also ignores the flag that says whether to auto-dismiss on a timeout. The print and gift-card print buttons are not driven by what the printing setup reports. The view model needs to work with the current models again, and the screen needs to behave correctly for countdown, printing, print errors and the tip and cash display.

Right now the view model writes into a UI state with fields like `notification`, `amount`, `isNegative`, `isReceiptQrCodeAvailable`, `isPrinting`, `isConnectingToPrinter` and `isPrintingDone`. The new `TransactionSuccessUiState` has none of those. It carries `transactionSuccessNotification`, `totalAmount`, `isAmountNegative`, `showQrCodeButton`, `printingInProgress`, and two flags the old code never set, `showPrintButton` and `showPrintGiftCardButton`. The `receiveAsFlow` import also points at the channels package, but the extension lives in `kotlinx.coroutines.flow`. So the task is mostly about catching up with renamed fields. The printing flows need real rework, though, because their shape has changed.

Both print paths used to switch on sealed types. `SetupPrintingUseCase.PrinterState` had Initial, ConnectingToPrinter, Printing, PrintSuccess and Error. `PrintReceiptUseCase.Progress` had Started, Done and Failed. Now each emission is a state object. Setup gives me `printState`, `printButtonVisible` and `orderHasGiftCards`. The print state carries `currentlyPrinting` and `printerError`. There is no explicit success event, so I have to infer one. For the automatic print, I read the previous `printingInProgress` before updating. If it was true and the new state is not printing, and there is no error, the print finished. Then I set `isPrintingSuccessful` and dismiss. The flag must be set before `dismiss()` so the fiscalization journal call sees it. For a manual receipt print, a state that is not printing and has no error counts as the last state. That relies on the flow only emitting "not printing" at the end. I should check `PrintReceiptUseCase` to confirm it never emits an idle state first, or the screen would dismiss at once. Errors still go to `updateUiStateForPrinterError` in both paths.

`DoneButtonInfo` now has `progressSeconds`, `progressEnabled` and `isLastPaymentInSale`. On a print error the old code set `isVisible = false`. Now it sets `progressEnabled = false`, which stops the auto-dismiss countdown rather than hiding anything. `TransactionSuccessScreenData` now carries `useScreenTimeout`, so the initial done-button info should take `progressEnabled` from it. Before, the countdown was effectively always on. Resetting the countdown also writes `progressEnabled = false` and `progressSeconds = 0`. `maxProgressMillis` becomes a plain function that still calls the timeout use case. Call sites in the fragment or composable will need updating, and that still needs a look.

A few smaller API shifts ripple in. `LocalMoneyFormatUtils.formatAmount` now takes `isoCurrencyCode`. `CashInfo.CashPaymentInfo` uses `cashPaid` and `cashBack`, and `TipInfo` uses `tipAmount`. `userDetailsProvider.merchantCode` is a property, presumably non-null, so the `orEmpty()` call goes away. The no-original-receipt journal use case probably takes a non-null transaction code now. I'll return from the launch when `transactionCode` is null, which skips logging instead of passing a placeholder.

Gift card printing keeps its structure. It only switches to `printingInProgress`, and its comment about returning early is updated to the new field name.

Tests should cover these points. The countdown should write `progressSeconds`. Each printer error should set `transactionSuccessNotification` and turn `progressEnabled` off. An automatic print that goes from printing to not printing with no error should dismiss and mark printing as successful. A setup state should copy `printButtonVisible` and `orderHasGiftCards` into the UI state. The initial `doneButtonInfo` should reflect `useScreenTimeout` and `isFinalPayment`. The cash and tip info should format with the screen's currency. The journal call should not happen when there is no transaction code.